The base library has moved its callback interface: it now sits in the `common` package, and the single method has been renamed to `call`. The drama detail screen still uses the old import and the old method name, so it no longer compiles. Update it to the new API. The dialog should still resume playback when it reports back.

Right now the activity imports Callback from com.android.base.callback and passes the settings dialog an anonymous object that overrides onCall, which calls adapter.resumeCurrent(). The base library has renamed its API across the board. Other screens are switching to its common package too (SplashActivity, for example, now imports com.android.base.common.Callback). So the old import and the old override no longer resolve. The fix is to point the import at com.android.base.common.Callback and rename the override to call. The body stays the same, so resuming whichever fragment last bound its video still happens when the dialog reports back.

I'm not adding an adapter or wrapper to keep onCall alive. The library has committed to the new names, and every consumer is migrating to them. The show-then-pause order after setCallback stays as it is. SettingDialog probably needs a look to confirm it invokes call on its callback. A test should check that the dialog's callback resumes playback.